The view models that drive the shared loading view call setLoadingViewState with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the overlay. The reader has to remember which number means which state, and a wrong digit is easy to miss in review. These calls should name the state they mean, so each one is self-explanatory and stays correct if the widget ever changes its values. Behaviour must not change.

In RightsListViewModel the refresh/load-more observer calls setLoadingViewState(1) from onErrorImpl. It also uses 1 when bean.getData() is null. It uses 4 at the start of onNext to hide the loading layout, and 3 when the first page comes back empty, returning before datalist.clear(). The same magic numbers appear in RightsViewModel, MessageInfoViewModel and SystemMessageViewModel. The comments already talk about "state 1" or "state 3", which shows how opaque the numbers are. The LoadingView widget in the base module is what actually interprets these values. Referencing its named states, NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, ties every call site to the widget's own definition. Adding private constants in each view model would not do that.

This is a pure rename of arguments, so behaviour has to stay identical. That includes the existing quirks. A null data list is still reported as an error here but as empty in RightsViewModel. An empty first page still keeps the old rows. SystemMessageViewModel's delete error still shows NO_DATA. Before swapping anything I need to confirm that LoadingView's constants really equal 1, 2, 3 and 4 in that mapping. If any differs, the screens silently change state. Each file also needs the import for com.zalvavel.base.mvvm.widget.LoadingView, and I should search the rest of the project for remaining numeric calls.

No new logic is involved, so tests would mostly pin down the constant values, for example by asserting NETWORK_ERROR == 1 and HIDE_LAYOUT == 4. A view-model test can then check that an error, a null payload and an empty first page each leave the loading state observable at the expected value.